On the main menu and level select, the volume keys do not change the volume and instead show an ad. The level-select ball for level 10 has its label placed as if it were one digit, so it sits off-centre. Leaving the level page also seems not to free every arrow image. All three should be fixed.

The label code uses ele, which counts from zero, and draws ele+1. The test ele<10 therefore treats ele 9, whose label "10" has two digits, as a one-digit label. It shifts that label right by the one-digit offset, so it is not centred. The comment says "1-10" for the same reason. Both should be based on 9, so that only labels 1 to 9 take the wider offset. In the cleanup, arrow_left, arrow_left_press, arrow_right and blue_glow are recycled and set to null, but arrow_right_press is not. It probably keeps its bitmap after the page closes. I will release it the same way as its siblings.

The volume problem sits in the activity's onKeyDown, which shows an ad on every key. That needs a separate change: skip the ad for volume keys, still save state, and pass them to super when GameView.main or GameView.isLevelPageOpen is true. A test should check that dispatching volume up with help open, and volume down on level select, returns false and leaves the overlay or page open.